A component that needs an injected javax.sql.DataSource under the key DataSource cannot be set up from plain configuration keys. Today someone has to build the data source object in code and put it into the configuration before the component is created. That makes it awkward to wire a JDBC data source service, or a test, to a local PostgreSQL database. The wanted outcome: a component configured with DataSource.URL (a PostgreSQL JDBC URL) and optionally DataSource.User gets a working data source made for it automatically. An object that is already present must be left alone.

UrlConfigurationManager.configure walks the component class and its superclasses. For each class with a ConfigurationDescription it fills in defaults, checks the required keys and collects validators. It never creates objects. So a component whose description expects an object under DataSource only works if the caller has already put one there. The new data source tests and the global provider tests want to configure everything through keys such as JDBCDataSource.DataSource.URL, and they cannot do that today.

I'll do the creation at the very start of configure, before defaults, required-key checks and validators run. A required-key check or a validator on DataSource then sees the object. The condition is that getProperty("DataSource") is null and ConfigurationTools.propertyValuePresent reports a DataSource.URL. The URL and getString("DataSource.User") go to a new factory, JDBCTools.createDataSource, in the dbaccess package, which probably builds a PGSimpleDataSource. I could instead build the data source inside each component that needs one. But then every consumer repeats the driver-specific code. Keeping it in one place, in the configuration manager, lets components keep depending only on the DataSource interface.

Edge cases. If an object is already set, it is never replaced. If there is no URL, nothing happens, and the existing required-key check still reports the missing DataSource as before. A missing user is passed as null, so the driver's own default applies. The class Javadoc and the configure Javadoc need to describe these keys. Tests should cover three things: that the registry-created JDBCDataSource really connects using only URL and user keys; that a preset DataSource object survives configure; and that without DataSource.URL no object appears.